OptionCallback in the UI package implements an opaque one-argument interface, G1.c_2, through a method named b. That hides its role as a plain Kotlin one-argument function. It should read as a standard Kotlin function type, so callers and readers can see what it is and use it that way.

Today OptionCallback implements G1.c_2 and overrides b(Object). It switches on kind: kind 0 takes a Uri, kinds 1 and 2 take a String, and every other kind unboxes a Boolean, so a null value throws NullPointerException. The sibling callbacks (IndexedCallback, StringCallback, DelegatingCallback) are moving to kotlin.jvm.functions.Function1 with invoke, and ValueAction and ParamContent now take Function1 fields. OptionCallback has to follow, or it no longer fits wherever a Function1 is expected. The change is to implement Function1 and rename b to invoke. The dispatch body and its per-kind casts stay exactly as they are. I leave the existing Uri import and the null behaviour alone.

Anything that still calls b() or casts to G1.c_2 needs a look and has to move to invoke and Function1. A test should build an OptionCallback and pass it where a Function1 is expected. It should check that each kind reaches its handler with the right argument type, and that a null value for a flag kind still throws NullPointerException.